The system message screen uses the bare number 65533 as its download tag. That same number has to match in both the start() call and the onDownloaded check. Other screens use neighbouring literals, so a typo or a collision would silently stop the list from loading. Each tag should be a named, shared code so the pairing stays readable and consistent.

In SystemMsgActivity, onCreate starts the DocListView with tag 65533. onDownloaded calls messageList.load() only when the tag is 65533. The comment already warns that the two must match, but nothing enforces it. Other screens follow the same pattern with adjacent literals. BaseActivity uses 65535 for version checks, help uses 65534, assistant uses 65532, advertisements use 65531 (sometimes written 0xFFFB), and business ads use 65530. Mixing hex and decimal spellings makes clashes hard to spot.

I'll reference MPCodeDef.MSG_T_RESULT_SYSTEM_MESSAGE_DOC in both places. That gives a single source, so the start() argument and the switch case can't drift apart. Its value has to stay 65533 so behaviour is unchanged. It still needs a compile-time constant for the switch case to compile. The other activities and helpers need the same treatment in one pass. A test should check that a download finishing with this tag still triggers load(), and that other tags don't.